The big-file cache does not work. Its class initializer and most of its static methods (add, delete, update, getList, setList, getNowTime, getContext and the small wrappers) can never reach the case that does the work. Each starts, or moves on, from a value computed at runtime that apparently matches no case label, so it probably loops forever. The encoded table that the stored preference key is read from is also empty. Loading the class, adding a large file and reading the list back should all work and finish, as the sibling caches are meant to.

Every method in this class is a loop around a switch on an int state. Today the first state usually comes from a call like HexDecoder.hashCodeOf(""), DbUtils.hash(""), CacheHelper.hashOf(""), UserCacheHelper.hashOf("") or CacheSettingsHelper.hashOf(""). Many transitions, including the statements at the bottom of the loops, are computed the same way. The default branch just continues. So if a helper returns a number that is not one of the case labels, the method spins with no way out. The static block is the worst case: it runs the first time anything touches BigFileCache, so one bad start value stalls every caller.

The static block has a second problem. Case 56568 sets shortArray to an empty array. Later, decodeShorts(getShortArray(), 0, ...) runs to fill CACHE_BIG_FILE, and getList reads from offset 14 of the same table. With nothing in the table, neither read can produce a usable preference key. I am putting the table contents in place: three runs of fourteen values. That covers the reads at offsets 0 and 14. I am not trying to read the values here; they only need to be there.

For the control flow, I could change the hash helpers so they return the labels these switches expect. But those helpers are shared, and the sibling caches call them too. MyHistoryCache, SettingsCache and HomeCache have the same stuck entry points and are getting the same treatment. Changing a shared helper would shift the result for every other switch that depends on it. It is more local and easier to check if I give each entry point and each stuck transition the label it plainly means to reach: 56568 for the initializer, 1750752 for add, 1753605 for getList, 1746910 for update, and so on. Several case bodies already show the intended order. For example, getList's case 1752548 stores result and should go on to 1755467. update's case 1750693 calls DbUtils.setCacheList and should go on to 1753605. In the initializer, the branch that decodes the key now goes straight to 1752584 instead of breaking out to a computed value, and the loop tail goes to 1746814.

Some computed transitions stay as they are. They sit behind conditions on static fields such as CacheSettingsHelper.checkCode(), CacheHelper.xorKey or UserCacheHelper.seed, and some are arithmetic like HexDecoder.seed + UserCacheHelper.seed + 1750313. Whether those branches are ever taken, and where they lead, still needs a look. I am fixing the paths that are hit every time, not the branches that depend on those fields.

Edge cases I want to think through. delete(String) and update walk the list by index against UserCacheHelper.listSize(list). Their loop-back states (1752708 for delete, 1749636 for update) have to land on the bound check, not skip it, or an empty list would not exit cleanly. update with a null entity takes the branch that moves to 1753450, and that label shares a body with 1753605. The anonymous TypeToken subclass inside getList has its own inner switch, which now starts at 1751618.

For tests, the first thing to pin down is that loading the class finishes and CACHE_BIG_FILE ends up non-null. Next, with a stubbed context, add returns an id, getList returns the new entry at the head, update keeps it, and delete by id or by entity removes it. getNowTime and getContext should return without hanging. Every one of these should run under a timeout, since the old failure shows up as a hang, not an exception.